The portal's upload page has a form that posts a file and a destination folder to RemoteFileServlet, but the servlet only handles GET, so uploads never arrive. Sampleuser needs to be able to upload a file into a folder through their own file browser. Existing files must be fully overwritten, and binary bytes must survive unchanged. Submitting with no file chosen should report failure instead of erroring out. The test helper also needs a way to send this multipart form the way a browser would.

In the test helper, the existing `get` method builds an HttpURLConnection, optionally adds the sampleuser Basic header, and then reads the response inline. It returns "HTTP n" for any status other than 200. I want an upload helper that gives back the same kind of string, so I'll move the response-reading part into a shared `body(HttpURLConnection)` and have both methods call it. The upload helper posts to RemoteFileServlet as sampleuser. It builds the multipart body by hand with a fixed boundary and two parts: the "dest" field, and a "file" part carrying the given filename and raw bytes. Writing the boundary by hand avoids pulling in an HTTP client library. The boundary is fixed, so a payload that happens to contain it would break the request. That is fine for test data I control.

The name is passed through as-is, so an empty name reproduces the browser sending no chosen file. The server should answer that with "Response:false". The test should check three things. An upload that replaces a longer existing file must leave exactly the new bytes, with no stale tail left over. The data should include a NUL, 0xff and CRLF, which shows the bytes are not altered on the way. The empty-name post must return "Response:false". Authentication always goes through the Basic header, because the servlet reads the user from it.